The account-switch click listener extends a library base class with an unclear name, `a_2`, and overrides a method just called `a`. That makes it hard to read and maintain. It should use the list library's descriptive click-listener API instead, matching the other item listeners in the app, with no change in behaviour.

`AccountClickListener` extends `a_2` from `com.werb.library.a` and overrides `a(view, position)`. It calls super, then uses the fragment's `childFragmentManager` to show an `AskDialog` whose title is built from `accountList` at that position. The unclear names are the only problem. The library offers the same hook as `MoreClickListener` in `com.werb.library.action`, with `onItemClick(view, position)`. I switch the import, the superclass and the override, and keep the `super.onItemClick` call so any base handling still runs. The dialog logic and its lifecycle binding stay as they are.

This has to happen across every listener in one pass, or mixed base classes won't compile against the same adapter. That covers the shortcut, reply, join, share, loading, refresh, menu, image-source and admin listeners. Two spots need a look. One is a local class also called `MoreClickListener` that now extends the library one, which probably needs a qualified name. The other is adapter accessors that are renamed too. A test should check that tapping an account still opens the confirmation dialog, and that an out-of-range position still throws when the title is built.